The download list page no longer lines up with the shared page-controller base class. It overrides hooks and imports types from an older API (attachParent, attachActivity, setupViews, resume, destroy, AnimationSetter, BaseViewController). As a result it fails to compile, and even if it did, the activity's attach, section binding, start and lifecycle calls would never reach it. The page should use the same lifecycle hooks as the other pages, so it gets its activity, its MenuSection, its focus layout setup and resume/destroy forwarding again.

Today the page overrides attachParent, attachActivity and setupViews, and resume and destroy. It imports AnimationSetter and BaseViewController. The base class now has a different set of hooks. attach(activity) calls setActivity, addSections calls bindPages with the sections, and start calls initFromRouter. The lifecycle methods are onResume, onPause, onStop and onDestroy. With @Override on names that no longer exist, the class cannot build. The other pages (RankPageController, SubjectOneKeyPage, TopMenuShortcutPresenter) are moving to the same names, and they forward to their MenuSection through onPause, onResume and onDestroy. So MenuSection probably exposes onResume and onDestroy rather than resume and destroy.

I'll rename each override to the matching hook and keep the bodies. bindPages takes a BaseController2 array; since this page extends the raw BaseController, that matches the erased T[] parameter. The parents[0] cast to MenuSection and the setEntranceType(DOWNLOAD) call stay as they are. The focus layout setup switches to FocusAnimationSetter with the same arguments (15, 200, 1.1f, 1.1f, 0, 1f). SubjectDetailPresenter already passes that type to setAnimationSetter. onResume and onDestroy still call super first and then forward to pageController, now through its onResume and onDestroy. I'm not adding new overrides such as onPause; this is a rename only.

One ordering point matters. initFromRouter reads appContext to find download_root_view, so setActivity has to run before start. The base class leaves that order to the activity, so the activity's call sequence for this page still needs a check. A test should pin down three things. attach, addSections and start must reach setActivity, bindPages and initFromRouter, with the MenuSection getting the DOWNLOAD entrance type. The root layout must be found and configured. onResume and onDestroy on the page must each be forwarded exactly once to the MenuSection.